TreeTagUtil no longer compiles now that a tree node's getChildren() returns a list typed with a wildcard, not a plain List<TreeControlNode>. The tree XML rendering needs to build again against that signature, with no change to what it outputs.

In TreeTagUtil, the recursive rendering takes rootNode's children in three branches. These are the ALL_NODES dump, a key found in closedBranchList, and level>0. Each branch stores the result in a local declared as List<TreeControlNode>. Each then writes loaded="true", loops over the children and sets closeNeeded. Since getChildren() now probably returns List<? extends TreeControlNode>, assigning it to List<TreeControlNode> fails, because a generic list of a subtype does not convert to the exact parameterized type.

The smallest fix is to declare each local as List<? extends TreeControlNode>. The for-each still yields TreeControlNode elements, and the loop only reads them, so nothing else has to change. Casting back to List<TreeControlNode> would add an unchecked warning for no benefit. Copying into a new list would also work but is needless. A test should render a tree with ALL_NODES, with a collapsed branch key and with a positive level, and check the XML is the same as before.